The note editor activity carries noise that makes it harder to read. The constant passed to overridePendingTransition is named as if it were an unused index, when zero really means "no transition animation". The ad loading calls wrap findViewById in explicit casts to TemplateView and AdView that serve no purpose, and the file imports those ad classes only for those casts. The wanted outcome is the same behaviour with clearer, leaner code, consistent with the cleanup happening across the cloud-notes screens.

Right now onCreate calls overridePendingTransition(UNUSED_INDEX, UNUSED_INDEX). The constant is public static final and equal to 0, and the comment above the call already says zero for both resources turns off the transition. The name suggests an index that isn't used, which is misleading, so I'm renaming it to NO_ANIMATION. The value stays 0, so behaviour is unchanged. Because the constant is public, I still need to search the project for other references to UNUSED_INDEX before renaming. Otherwise something may stop compiling.

The ad calls cast findViewById results to TemplateView and AdView. The generic findViewById infers the parameter type of loadNativeAd and loadBannerAd, so the casts are redundant. I'll drop them along with the two imports that exist only for them. This matches the same cast removal in the adapters, CloudNotesAct, and the Firestore listeners. One thing to confirm is that those adManager methods aren't overloaded in a way that would make the inferred type ambiguous. If they are, the call could fail to compile or pick a different overload. Testing is mostly a build check plus a quick launch of the editor to confirm it opens without animation and the native and banner ads still load.